On the white light / night vision schedule screen, there are two problems. When the device rejects a night-vision mode change, the screen reverts the radio selection to the last confirmed mode. That revert itself fires the change handler, which shows progress and sends another command to the device. Reverting should be silent. Separately, converting "H:MM"-style times to numbers gives wrong values when the minute has a single digit, so schedule time comparisons can be wrong.

When a mode change fails, the failure path hides progress and calls setChecked(true) on the RadioButton for curr_night_vision_check_id. RadioGroup raises onCheckedChanged for programmatic checks as well as user taps. So the listener runs showProgress() and its switch over checkedId again, treating the revert as a fresh user request. That can retry against the device or loop if the request keeps failing. I could detach and reattach the listener around the revert, but the listener is an anonymous instance set up in the setup code, so reattaching it means keeping a reference to it. A boolean field, isRestoringCheck, is simpler: set it just before the revert, clear it just after, and have the listener return early while it is set. The callback fires synchronously inside setChecked, so the flag covers it.

The time parser joins the hour and minute strings and parses the result. "9:5" then becomes 95 instead of 905, which breaks ordering against a zero-padded "09:05". Computing hour * 100 + minute gives consistent values. Tests should check that a revert sends no second command, and that "9:5" and "09:05" both convert to 905.